Android Studio flags redundant casts and calls across the calculator activities, including the flow-rates screen. The `findViewById` results are cast by hand, and strings are converted with `toString()` before comparison. I want this noise gone so real warnings stand out, with no change in behaviour.

In `FlowRates.onCreate` each widget (`cweight`, `cresprate`, `ccircuit`, `cresptext`) is assigned through an explicit cast on `findViewById`. That cast is probably redundant now, because `findViewById` is generic on the SDK we compile against and infers the type from the field. Later, the flow-rate branch compares `cfactors[circuit].toString()` with `crange[circuit].toString()` using `equalsIgnoreCase`. Those elements already look like plain strings, so both `toString()` calls do nothing. I should confirm the array types before I drop the calls. I could suppress the inspections instead, but removing the redundancy is simpler and keeps the code honest.

The same cast cleanup belongs in the other calculator activities so the project stays consistent. While I'm there, I'll drop dead duplicates such as the repeated `formula` lookup in CompFluidCalc and the overwritten `output3` assignment in DrugCalc.

A test should pin down that matching factor and range strings still produce a single rounded flow value. It should also check that non-matching strings still produce the upper-end range. The case-insensitive comparison must stay the same.